The APM config loader is out of step with the rest of the monitoring code. It imports the network flow monitor from a package it no longer lives in, and it writes switch-center values into ApmConfig fields and setters that no longer exist under those names. The loader therefore does not build, and the frozen-frame, memory, OOM, network and online-debug policies never reach the monitors that read them. I want every switch-center key the loader reads to reach the ApmConfig setting that actually drives its monitor. The loader should build again, and the network flow switch should control the monitor that is actually running.

Today the loader reads values from the switch center and hands them to ApmConfig. It uses getBooleanConfig, getStringConfig and getIntConfig, with string defaults such as "0.0" and "0.9". The frozen-frame switch goes to ApmConfig.blockSps, and its sample rate and gaps go to setBlockSr, setBlockMaxMills and setBlockThMills. The memory path writes memLeakEnabled, calls enableExt, enableMemLeakStatus and applyJavaHeapMax, and passes the leak, top and OOM rates and thresholds as raw strings. The network path calls setAnrSampleRate, setDurtTimeout, setNetworkTracked and setDslAndMaxForm, and it writes netFailRecoverySwitch. The debug path writes traced and calls setPushSwitch. It also imports NetworkFlowMonitor from the netflow package.

ApmConfig's surface has moved, and the network flow monitor now lives under ralsavan.lib.monitor. The old names no longer resolve. I am not going to add shims back into ApmConfig. I will retarget each call to the member that now carries that setting. The frozen-frame switch goes to traceCpu, with setMemSampleRate, setTimeWindow and setFeedbackInterval. The memory switch goes to memTracked, with enableFeedback, setNetworkSampleRate, enableScan, setFrameSampleRate and setNetMinRate. The OOM keys go to setLeakEnabled, setPrimarySampleRate and setRecordRate. The low-memory threshold goes to setFpsMinRate, and setFeedbackEncoder takes the SensitiveUserChecker. The network keys go to setPostCpuSampleRate, setIdleTimeout, setNetworkEnabled, setIgnoredPackages and scanEnabled. The online-debug switch goes to nativeEnabled. Many of these target names do not read like the config keys feeding them. Before committing, I still need to check each one against where ApmConfig consumes it, so that a rate does not land in a timeout.

Two of these pairings are backed by code I can point at. ApmConfig initializes OLDebugMonitor only when sdkEnabled and nativeEnabled are both set. Writing onlineDebugSwitch into nativeEnabled is therefore what actually brings up online debugging. That same block now calls init through OLDebugMonitor.INSTANCE. In MonitorConfig, a new extraMonitorEnabled flag, exposed through isFlowEnable, is documented as set by ApmConfig.enableExtraMonitor and as turning on the network flow monitor. So the call that used to be applyJavaHeapMax becomes enableExtraMonitor. I still need to confirm that a flow-monitor toggle really belongs in the memory block and not the network block.

One thing needs a look rather than a guess. After the change, the frozen-frame switch assigns ApmConfig.traceCpu directly, and the debug path calls setTraceCpu(pushSwitch). If both reach the same field, whichever apply method runs last wins. I have to check the setter and the call order before relying on either value. The locking is unchanged: the frozen-frame, memory and debug switches are still written inside synchronized(ApmConfig.class), and the flow monitor's enabled flag is still set under a lock on the monitor itself.

The network flow monitor now has a Holder.INSTANCE singleton, and the controller schedules that instance instead of constructing a new one. The loader's flowMonitor should be that same instance; it probably already is once the import resolves, but I'll confirm it. Otherwise networkflow_switch would toggle an object nobody runs. Any other callers of the old ApmConfig names, or of the netflow import, elsewhere in the project need the same update.

A test should load a fixed set of switch-center values and assert that each one lands on its intended ApmConfig member. It should check that the string defaults pass through unparsed when a key is missing. It should show that enabling the online-debug switch, with the SDK on, leads to OLDebugMonitor being initialized. It should also check that flipping networkflow_switch changes enabled on NetworkFlowMonitor.Holder.INSTANCE, the instance the controller schedules.